The EventIn field wrappers decide whether a peer is acceptable by comparing its category with the bare numbers 1 and 3. Readers cannot tell which field kinds those stand for. The check should name the categories it accepts, event-in and exposed field, and behave exactly as it does now.

In EventInMFString.setPeer I read peer_.getCategory(). If the value is neither 1 nor 3, I throw InvalidEventInException with the peer's name. Otherwise I go on to cast the peer to IMFStringObject and IVariable. The numbers are the automation layer's field-category codes. Writing them as literals hides their meaning, and the same test is repeated in every EventIn class: SFBool, SFNode, SFFloat, SFInt32, SFString, SFTime, MFTime, MFNode, MFFloat, MFInt32. The automation package already has an FCategory type, so I use its cEventIn and cExposedField constants here and import it. I don't define local constants in each class. I still need to check that those two constants really equal 1 and 3. If they do not, the set of accepted peers changes.

The logic stays the same. I keep the negated AND form here. The exception, its message, and the later casts are left alone. A test should set a peer of each category and pin two things: event-in and exposed-field peers are accepted, and any other category throws InvalidEventInException carrying the field name.